Saving a frame to file sometimes leaves the on-screen preview wrong afterwards, because the save's video-only readback is the last thing rendered that pass, so guidelines can be missing from what is shown. Separately, a save request can be lost or mishandled when it is made from another thread while the render pass is consuming it. The preview should be correct after every save, and each request should be handled reliably.

In the draw pass of RalroTorGLRenderer, after video and guidelines are drawn, the code checks frameSaveToFileRequest, calls _saveFrameToFile, then nulls the field. saveFrameToFile assigns that field from whatever thread the caller is on, probably the UI thread, while the check and clear run on the GL thread. The check, the use and the clear are separate reads and writes of the field. A request set between the save call and the null assignment is wiped without ever being handled. I'll take the pending request and clear the field in one synchronized(this) block, and assign under the same lock. That way any request either gets picked up or stays for the next pass. _saveFrameToFile runs outside the lock so the slow readback doesn't block callers.

The readback re-renders video only, so it is the last thing drawn in that pass. That is probably why the preview comes out wrong afterwards. After saving I'll redraw with drawVideo(false) and drawGuidelines() so the shown frame matches a normal pass. The saved file still leaves out guidelines. A test should confirm that a request arriving while a save is in progress is still handled on a later pass, and that guidelines are visible after a save.